Running the ping command with just an agent machine id (no repeat count) ignores that id and pings the local machine's own agent instead. It should ping the given machine with the default count. The unknown-command hint should also list the list command under its right name.

Right now the ping branch handles three arguments by pinging args[1] the requested number of times. With exactly two arguments, though, it overwrites agentMachine with SystemEnv.getAgentMachineId() and pings that four times. So "ping someAmc" silently checks the wrong machine, even though the usage text ("pingAMC.sh amcId times") treats amcId as the target. The fix is to pass args[1] straight to pingAgent and keep 4 as the default count. I won't fall back to the local id, because the caller named a machine explicitly. Other branches still use agentMachine, e.g. listAgentMachine(agentMachine), so the variable stays.

The final else prints "listamc" in its list of commands. The dispatch probably matches "amclist", so the hint should say that. I still need to check that spelling against the dispatcher. A test should pin down that "ping X" calls pingAgent with X and 4, that the three-argument form is unchanged, and what the fallback message says.